The quick-import desktop promo presenter no longer builds. It sets its import and action buttons to progress-button states that the widget does not offer, and it imports the analytics class from a package where that class no longer lives. As a result, the promo cannot be compiled or tested alongside the other desktop promo screens. It should drive its buttons with the widget's real states and follow the same conventions as the backup-and-sync promo. A failed import of a signed-out account should show the button in progress, then finished, then the error message.

The presenter pushes three button states to its view. It uses Enabled after the learn-more callbacks and after the 500 ms delay on the action button. It uses Loading while an import or action runs. It uses Disabled on skip, on close, on retry and after a failure. These names probably no longer exist on ProgressButton.ButtonState. The backup-and-sync desktop promo is moving to Default and Indeterminate in place of its own Idle, Progress and Start. This suggests the widget now has one smaller set of states, and every caller has to use it. The AvoAnalytics import has the same problem: the class resolves under app.analytics, not analytics.

I need to map each old state to a new one by what it means. Enabled means "ready to tap", which is Default. Loading means work of unknown length, which is Indeterminate, since nothing here reports a percentage. Disabled is the awkward one. After skip, close, retry and failure, the button is not meant to be tapped again, and Complete is the closest state. The failure comment still says "disabled", and the test name calls that end state "done", so Complete fits.

I could add alias names to the enum so the old names keep compiling. I reject that because the sibling presenter is being moved to the same new names. Two vocabularies for one widget would leave it unclear which name is meant.

The control flow stays the same. Every view command still runs inside presenterScope, so a late callback after Moxy destroys the presenter issues nothing. The delayed enable still waits 500 ms and is cancelled with the scope. The only thing that changes on each path is which state value is sent. The view contract needs a Moxy view state for this presenter, so that persistent state commands such as setImportButtonState and showImportState are replayed on reattach, while startAction and closeScreen fire only once. That lives beside the presenter rather than in it.

A test should attach the presenter to a recording view and check the exact command sequence for a continue press on a signed-out account. The sequence should be the import button going Indeterminate, then Complete, then showImportState with a CustomError carrying the failure message. The first recorded call, probably the hide command that comes before the loading state, can be dropped. This fixes both the new state names and their order relative to the error display.